The Robolectric UI tests read Compose semantics without first laying out what changed since the last frame, so items in lazy lists can be missing from the tree. Helpers for typing into text fields and opening a shell view are also copied across several test areas. Tests should see the tree the Compose test rule would see, and these actions should be shared helpers.

The shared Semantics helper idles the main looper and then walks the decor view. For each ViewRootForTest it collects the unmerged root semantics node, but it never measures or lays out the root. If choreographer frames are paused, which AppHarness is about to allow so that the plugin splash's endless animation cannot keep the looper busy, pending layout may not have run when the tree is read. Lazy lists compose their visible items during layout, so those items, and any text or actions inside them, would be missing. Before reading each root I call measureAndLayoutForTest, as the Compose test rule does.

Typing is duplicated: Graph has a setText that looks up SetText by subtree text, and AppSettingsTest has a private copy. I move one version next to click. It reuses the existing subtreeTexts helper, invokes SetText with an AnnotatedString, and idles the looper afterwards. The callers in the account, feedback and settings tests switch to it, and openShellView moves to AppHarness. The existing tests should still find each field by label or placeholder and find drawer items after the menu opens.